The activity injector class does not compile. Inside its injection method each branch casts `this` to one specific activity type, such as CardLoadBalanceSelectActivity, CardOptionsActivity, DealerCentersActivity or SplashActivity. The compiler rejects these casts as inconvertible, and the build stops there. The file should compile again and keep its current behaviour: each activity still gets the same preferences, session manager and other base fields from the app component when it is injected. This is part of a wider effort to get the module building, so the fix should not reshape the activity class hierarchy.

ActivityComponentInjector is an abstract class that extends BaseActivity. Its injection code has one branch per screen. Each branch sets `this.injected = true`, casts getComponent() to that screen's component interface, and casts `this` to the concrete activity. It then reads the AppComponentImpl from the component through ActivityComponentImpl and assigns appPref, sessionHelper and the other base fields. Most branches store the cast result in a local typed as BaseActivity. The DealerCentersActivity branch keeps a DealerCentersActivity local, probably because it later sets fields that only that activity has.

The failure is in the cast of `this` in each branch. The static type of `this` is ActivityComponentInjector. Java allows a direct narrowing reference cast only if the target type could be a subtype of the source. That should not be a problem for plain classes, so the concrete activities are probably not declared as subclasses of ActivityComponentInjector, or the compiler can otherwise prove that no instance of this class can ever be one of them. Either way, javac reports inconvertible types for every one of these lines. I still need to check how each activity is declared, but the error appears in the same place in every branch.

The smallest fix is to widen `this` to Object before narrowing it, as in `(CardQueryActivity) (Object) this`. A cast from Object to any reference type is always legal at compile time. At run time the JVM still checks the cast exactly as the direct cast would. So when the object really is that activity, nothing changes, and when it is not, the result is the same ClassCastException as before. The code itself suggests two alternatives. One is to make every activity extend ActivityComponentInjector. That reshapes the class hierarchy across many files and goes far beyond what this task asks. The other is to drop the concrete cast and assign through `this` as a BaseActivity directly. That would work for the BaseActivity-typed branches but not for DealerCentersActivity, which needs its own type. It would also make the branches look inconsistent for no real gain. A double cast at each site keeps every branch in the same shape.

For edge cases, I leave the declared local types alone, so BaseActivity stays BaseActivity and DealerCentersActivity stays DealerCentersActivity. The assignments that follow each cast do not move. The comment on the first branch says getComponent must return an ActivityComponentImpl that also implements that activity's component interface. Those casts are untouched and still fail at run time if that assumption breaks. The casts of `this` to the activity types behave the same way: if a branch is reached for an object of the wrong type, it throws just as before.

Other files in the same effort are moving from direct field access to getters and setters. Examples are `getViewModel()`, `getSelectedLayout()` and `setSelectedCard(...)` on the activities, adapter and view models. That work does not touch this file's base fields, which still use direct assignment to appPref and sessionHelper. I should check that those fields are still visible here. I also need to apply the same double cast to every branch that casts `this`, including the branches between the ones I am editing, so that none is left inconvertible.

A test should confirm that the module compiles. It should also confirm, for several activities, that after injection appPref and sessionHelper are set from the app component's appPreferences() and sessionManagerProvider. The DealerCentersActivity path needs its own check so that its activity-specific fields are covered too.